The Smart Journey settings screen still binds its views through its own feature-specific binding, and its view ids carry "sj" prefixes and screen-specific names. The other Smart Journey screens and the discount-card sheet are moving to the shared, generically named bindings and ids at the same time, and this screen needs to follow so the code base uses one naming scheme. The visible behaviour must not change. That covers the no-subscription, inactive, locked and active states, the payment-method button and every click handler.

Today the settings fragment binds its view through FragmentSjSettingsBinding and reaches its views by "sj"-prefixed names. The no-subscription state shows sjNoSubscriptionContainer and sjB2bWarningContainer. It hides the activate button, the info text, the info buttons container, the divider, topButtonSectionContainer and the cancel container. It also rewires logoutButton to open the FAQ. The inactive state shows the no-subscription container and hides the divider, the payment button and the cancel container. It writes a date subtitle into sjNoSubscriptionInfo. When the subscription is locked, it disables the activate button, overwrites that text and shows the payment button with its icon and description hidden. The active state does roughly the reverse. showPaymentMethod hides the payment button first, then shows it only if there is a paymentFavorite. onViewCreated wires the activate and payment-method clicks.

The need is consistency, not a bug. Sibling screens such as SjFragment, SjArchiveFragment, SjOnboardingFragment and DiscountCardsFragment are switching to generic ids like contentLayout, card, viewPager, previousButton, nextButton and errorLayout. Leaving this fragment on the old binding would keep a second naming scheme alive. I'll switch the import to app.binding.AccountBinding and rename each reference one for one. sjNoSubscriptionContainer becomes headerLayout and sjB2bWarningContainer becomes badgeLayout. sjActivateNowButton becomes addButton and sjNoSubscriptionInfo becomes infoText1. sjInfoButtonsContainer becomes listLayout and sjButtonSectionDivider becomes spacer. topButtonSectionContainer becomes contentLayout, sjCancelSubscriptionContainer becomes footerLayout, and sjPaymentMethodButton becomes settingsButton. Ids that are already generic stay as they are: toolbar, accountButton, detailsButton, logoutButton, languageButton and profileButton.

I'm doing a pure rename rather than looking views up by id or keeping the old binding next to the new one. That keeps compile-time typing and leaves every visibility sequence and ordering intact. The mapping has to stay injective, with no two old ids collapsing onto one new id, or one state would start toggling another's view. I've checked that the nine targets are distinct. The new views also need the same types. settingsButton must still expose isIconVisible, isDescriptionVisible and setDescription, and addButton must still support isEnabled.

One thing needs a look. The fragment still passes R.layout.fragment_sj_settings to SettingsFragmentBase, yet it now calls AccountBinding.bind(view). bind validates the required ids and throws at runtime if any are missing. So I have to confirm that the inflated layout actually carries headerLayout, badgeLayout, addButton and the rest. It also needs to line up with whatever layout AccountBinding is generated from. If the constructor's layout and the binding don't match, this fails on screen open, not at compile time.

The ordering comments must stay true after the rename. The locked subtitle is written after the date subtitle, so the locked text wins. A missing or unformattable date still leaves infoText1's previous text untouched. showPaymentMethod still hides settingsButton before the paymentFavorite check, so a later emission without a favorite hides a button shown earlier. In the no-subscription state, logoutButton is still bound to onNoSubscriptionFaqClick.

Tests should cover the visibility of every renamed view in each state. In the no-subscription state, headerLayout and badgeLayout are visible and the other six are gone. In the inactive state, headerLayout is visible and spacer, settingsButton and footerLayout are gone. In the locked case, addButton is disabled, infoText1 shows the locked label and settingsButton is visible. In the active state, headerLayout is gone and footerLayout and spacer are visible. A test should also emit a profile with a favorite and then one without, and check that settingsButton ends up gone. Finally, the addButton and settingsButton clicks should still reach onReactivateClick and openPaymentMethod, and the fragment should inflate without the binding throwing.